The edit-profile screen checks gallery image size through the older file-details utility, which returns a three-part result with the size in third place. The size check should use the app's shared name-and-size lookup instead, so that oversized profile images are still rejected as before.

Right now EditProfileFragment calls FileUtils.getFileDetails(requireContext(), uri) and treats the third element of the result as the byte size, casting it to Number and then to Long. If the call returns null, the size falls back to 0L. That size feeds the 5 MiB limit, 5,242,880 bytes, for gallery images. The project has a Context extension in app.util, getFileNameAndSize, which probably returns a pair of name and size. I want this screen on that shared helper rather than the older FileUtils one, with the utils.FileUtils import swapped for the new one.

The key point is the index. With the pair, the size is the second element, not the third, so the accessor and its comment both need to move to second. I keep the Number cast and the null-to-0L fallback as they are, so a missing result still passes the check, as the existing comment says. A test should confirm that an image over the limit is rejected, one under it is accepted, and null details still count as size 0.